The payment result screen no longer matches the shared UI components and payment status data it uses. Its calls to the top app bar and the message info component use parameter names those components probably no longer accept, and it calls success and recharge checks on the payment status data as functions rather than reading them as values. The screen needs to line up with the current component and data definitions so the project builds again. What the user sees should stay the same: titles, amount, image choice, a single continue button, and back navigation from the plan configuration flow.

Right now `PaymentResultScreen` wraps its content in `TopAppBarComp` using `headerImage` and `onBackPress` when `prevScreen` is "plan_config", and pops back to `AmericanoPlanDetailsScreen`. `PaymentResultScreenMain` calls `data.isSuccess()` and `data.isRecharge()` to choose the title and subtitle, and to decide whether to build the total string. It then passes `MessageInfoComp` a set of names: `url`, `drawable`, `buttonText`, `citaAmount`, `isSuccess`, `fromPlanConfig`, `showSecondaryButton`, `onConfirm`, `onSecondary`, `alphaAnim`. These names probably no longer match the component, and the other call sites are being aligned to the same vocabulary.

The cause is a mismatch of names, not of behaviour. `TopAppBarComp` takes `titleImg` and `onBackClick`. `MessageInfoComp` takes `imageUrl`, `imageRes`, `btnText`, `highlight`, `btnAction`, `secondaryBtnTxt`, `secondaryBtnAction` and `state`. On `PaymentStatusData`, `isSuccess` and `isRecharge` are read as properties. I will fix the call sites rather than add alias parameters or wrapper functions to the components. Aliases would keep two vocabularies alive, while the other screens are being aligned to the current names.

A few points need care. `MessageInfoComp` no longer gets `isSuccess` or `fromPlanConfig`. I still need to check that nothing it rendered relied on those, such as success styling or plan-specific layout, and probably confirm that the title, subtitle and highlight carry that meaning now. Hiding the secondary button moves from a `false` flag to a null `secondaryBtnTxt`, so I need to confirm the component treats null as "no button". Null data must still count as failure, giving the failure title, an empty subtitle and an empty total. The exclusive choice between `imgUrl` and `imgDrawable` must also still depend on recharge status.

Tests should check four things: the screen compiles, and back from the plan_config path still pops to `AmericanoPlanDetailsScreen` without being inclusive. A successful recharge shows the success title, the local drawable and "$amount currency". A failure, or null data, shows no amount and only the continue button.